Signing out no longer clears the app properly. The logout routine still goes through the old preferences object and the repository, licence and media-source handles. The session should now be wiped through the global storage and the client-instance storage, along with analytics, crash reporting, licences and features. The activity stack should also close with a clear affinity finish. Separately, callers cannot easily tell whether an error was a network failure: a raw I/O exception fails the existing category check. Both gaps leave stale user state behind after logout, or lead to wrong error handling.

Today `ErrorUtil.logout` first raises a logging-out flag through `CallScapeApp.setLoggingOut(true)`. It then clears credentials, device id, PBX profile, user data, web-auth cookies, call-count cache, free-do check and session on `getPreferences()`. It also reinitialises the heap repository and clears the licence, media sources, account and phonebook cache. On the live-activity path it stops the softphone and messaging services, clears first-run, starts `LoginActivity` without animation, calls `ActivityCompat.j(activity)`, whose purpose is unclear, and finishes the activity. The app now keeps its state in global storage and the client-instance storage reached through `appComponent`, so these older entry points probably no longer reach the data that matters.

I keep the overall shape and the two comments that describe the ordering. The logout flag is raised first and is never lowered here. Services are stopped and the login screen opened only when the activity exists and is not finishing. The flag becomes `CallScapeApp.logoutRequested = true`. Clearing then goes through `globalStorage()`: credentials, configuration, everything, domain, contacts-sync status and session. The client instance is cleared in its own storage. Analytics is reset with a null argument. Licences and features are reloaded with `RxExtensions.subscribeAndDispose`, so the caller does not have to keep a subscription, and the configuration is refreshed. `crashlyticsRepository.init()` re-runs at the end, so crash reporting starts again after the wipe. The stack is closed with `ActivityCompat.finishAffinity`, which states the intent plainly, before `activity.finish()`.

I could patch just the calls that broke, but a half-migrated logout that touches both old and new storage is harder to reason about. So I move the whole sequence. Two calls need a second look because their names do not obviously match their role: `setBooleanFlag(false)` and `setCacheEnabled(false)`. The second replaces the first-run reset, yet the comment above it still talks about the first-run flag. Before relying on either, I have to confirm which stored value each one writes.

For errors I add `isNetwork(Throwable)`. It returns true when `isCategoryOne` holds or when the throwable is an `IOException`. The comment calls category one an I/O failure once wrapped, while a bare `IOException` fails that check today. That comparison uses `instanceof`, so subclasses of `IOException` count as network failures too. I keep `isCategoryOne` unchanged so existing callers behave the same. I also need to check how `isCategoryOne` treats a null throwable, since `isNetwork` passes its argument straight through.

Tests should pin several things down. `isNetwork` should be true for a plain `IOException`, for a subclass, and for a category-one error, and false for an unrelated runtime exception. For `logout`, the flag should already be set before any storage clearing happens. Storage, analytics and crash reporting should be reset whether the activity is null, finishing or live. Services should stop and `LoginActivity` should start only on the live path, and the flag that replaces first-run should change only there.